Spell and attack pattern classes still cast `this` to an `Actor` type, imported from several different packages (entity, enemy, bullet, entities). The action helpers they pass it to, such as `leave`, `bob`, `pulse`, `retreat` and `awaitTasks`, should all be handed one shared actor type. That way, every pattern compiles against the same contract and behaves the same way.

In SpiralSpell, the ending step queues `actions.state.leave((Actor) this)` with `Actor` imported from `com.symeto.SymeTo.entity`. Across the pattern classes, the same cast points at different `Actor` packages depending on the file. This means the helpers accept whichever type each file happened to import. The shared type is `com.symeto.SymeTo.bullet.TransformActor`, so the cast here has to name it. If I leave the old import in place, this call site stays tied to a type that the helpers probably no longer expect.

I keep the cast rather than dropping it, because it probably picks the right overload of the helpers. I'm only swapping the target type. The other imports and the step/sequence structure stay as they are. `PatternEnemy` subclasses need to be castable to `TransformActor`, and that still needs a look, since `SpiralSpell` is final and a wrong hierarchy would make the cast fail to compile. A test should build this spell and run it to the leave step without a cast failure.